The club-history tests for Pramuka's "Putri" group assume that the database holds only this feature's three seeded sessions. They expect exactly the month chips "Semua", "Maret 2026" and "Februari 2026", exactly three rows, and that row 2 is the February session. They also find the session id by materi alone. Other features now seed more Pramuka sessions dated from today, so these tests break depending on what else is seeded. The tests should still check this feature's behaviour and keep passing whatever other seeds exist.

Right now the history test calls `history("198503142010012001", "Pramuka")` and compares the filter chips to a fixed three-item list. It then compares `r.sessions()` to a fixed three-element list, reads row 0 for the time, place and attendance counts, and finally waits for the adapter count to reach 3 after tapping "Semua". The detail test clicks `rows()[2]` and looks up the kegiatan id with `WHERE materi = 'Tali temali'`. All of this treats the seeded Putri sessions as the only ones that exist.

That stops being true once other seeds add Pramuka sessions for the same group. Those sessions are dated from today, so they are newer than March 2026 and sort ahead of this feature's rows in a newest-first list. The extra rows add months to the chip row, push the March session off index 0 and the February one off index 2, and raise the total count. Another seed could also reuse "Tali temali", which would make the materi-only query ambiguous.

I'd rather not pin the other seeds down exactly, because they belong to other work and may change. I also don't want to weaken the checks until they prove nothing. Instead I'll define one shared SQL fragment for the group's sessions: kegiatan_ekskul joined to ekskul, where nama_ekskul is 'Pramuka' and nama_kelompok is 'Putri'. Every expectation will come from that fragment. The chip count becomes 1 plus the number of distinct year-and-month values in that set. The row count becomes the COUNT(*) of the set. The "Semua" wait uses that same total. This feature's own rows are the oldest, so I can still compare them exactly with `takeLast(3)`. The same goes for the two oldest chips, "Maret 2026" then "Februari 2026", with "Semua" still first. The March row's details move to index `all - 3`.

For the detail test, I won't rely on position. I'll pick the single row whose tvTanggal reads "Sabtu, 14 Februari 2026", since `single` also fails loudly if the date is ever duplicated. The id lookup will use the same fragment and add the date 2026-02-14 along with the materi, so an identical materi from another seed can't match.

The edge cases follow from the ordering assumption: other seeds must stay newer than these rows. That holds because they date from today, and the comment in the code should say so, since it is what makes `takeLast` and `all - 3` valid. If another seed added a Putri session with a date in February or March 2026, the chip count check would still hold, but the date-based `single` lookup might not. The expected intent extras, such as "1" for EKSKUL_ID and "Putri", stay as they are.

The monitoring test, the suggestion list test and the grade input test have the same fragility. They need similar treatment: derive expectations from the database. The monitoring test also uses `takeLast` for this feature's seeds and looks rows up by content instead of by index, and the suggestion test looks rows up by text and sender. Together the tests should guarantee three things. This feature's three sessions appear in newest-first order at the end. The chip and row counts match the database. Tapping the February session opens the correct kegiatan.